The riddle entity class in pririnex.entity.miyu is being renamed to a Chinese name, 谜语词条, to match the Chinese field names it already uses (谜面, 谜底). The riddle level panel is still typed on the old English name, so it has to follow the rename or it will no longer compile.

RiddleLevelPanel extends FillWordPanel parameterised on the riddle entity. It overrides get答案, get问题 and get问题文本, each taking the entity and returning either its 谜底 or its 谜面. Since the entity class now carries the name 谜语词条, the import, the generic argument and the three override signatures all have to switch to it. The method bodies stay as they are, because the getters keep their names. Keeping a deprecated alias class under the old name is not an option: db4o queries constrain on the class, so a separate type would not match the stored objects.

The same edit is needed in TimedRiddlePanel, DictService, DisplayFragment, Record and DailyRecord. I still need to check any other file that imports the old name. A compile of the whole module is the real test. A quick run should also confirm that level lookup through DictService.findByWord(int) still returns entries from the database.